The Amazon Drive storage service shuts itself down as soon as any one request ends, even while another request is still waiting on the server. The slower request is then cut off partway. A finished or failed request should leave the service running as long as other requests are still in flight. The service should stop only after the last one is done.

As I read it, the Amazon service's stop logic runs whenever a request finishes, whether it succeeds or fails. It probably calls a plain stop instead of checking whether other started requests are still running. A fast-failing call, such as a delete that returns 4001, therefore brings down the service under a slow call that is still waiting on the server. The fix is to have a finishing request stop the service only when it is the last outstanding one. Tying the stop to the request's own start id, or keeping a running count, would do that. Never stopping the service is not an option, because the test also expects it to stop once the work drains.

Edge cases: failing paths must release their slot exactly like successful ones. If they don't, the service never stops. If they release it twice, it stops early. The slow request's socket closing, with whatever error that causes, must also count as finishing.

The test should hold a request with code 1002 open against a held server. While it is held, it runs a delete on a missing path that fails with 4001. It then asserts that TestHost does not report the service as stopped. Finally it closes the socket and server and waits until the service does stop.